The appliance install client can manage disks and primary partitions inside an appliance's partition table, but it offers no way to work with logical storage. Extended partitions cannot hold logical partitions through the client, and LVM volume groups and logical volumes cannot be created, listed, looked up by name, updated or deleted at all. Users building appliances with LVM layouts have no client-side path for any of this. The client should cover full lifecycle management of logical partitions, volume groups and logical volumes, and the appliance setup tests should exercise it against an "lvm" appliance.

Today the install delegate (ApplianceInstallDelegate) lets me fetch an appliance's install profile, read its PartitionTable, add a Disk, and create a Partition on that disk. Other objects in the client, such as OS users, groups and packages, already get the full set of operations: create, get by name, get all, update, delete and delete all. Logical storage gets none of them. The client simply stops at primary partitions, so an appliance whose layout depends on LVM cannot be described through it.

I'll extend the delegate along the same pattern the existing objects use rather than inventing a separate storage API. Logical partitions belong to an extended Partition, so their operations take that partition as the parent. Volume groups (LogicalGroup) and logical volumes (LogicalVolume) belong to the PartitionTable, so their operations take the table. Each kind then has create, get by name, get all, update, delete and delete all. The "get all" results need collection wrappers. For partitions I can probably reuse the existing one that exposes getPartitions. Groups and volumes need collections exposing getGroups and getVolumes. LogicalGroup and LogicalVolume are new client objects, and each needs a URI so that an updated object can be compared with one fetched by name. Those object classes and any server-side handlers live in other files and still need to be written or checked.

There are edge cases to watch. Renaming through update has to work, because the test renames "vg0" to "vgdata" and "lv0" to "lvdata" and then looks each one up by its new name. Creating an object with no name, such as an empty LogicalGroup or LogicalVolume, must still succeed. The deletes return booleans, and delete-all must return true even after the single delete has already run.

The volume delete method is currently named deleteVolumeGroup, yet it takes a LogicalVolume. The name is unclear and I should look at it again before it settles into the public API.

The test should run the whole flow in order. It starts with the "lvm" appliance, adds disk "sdb" with extended partition "sdb1", and creates logical partition "sdb5". Setting the "data" label through update must be readable back by name, and the partition count must go from 1 to empty after the delete. For groups, the test creates one, renames it, and checks the URI matches on lookup; after adding an unnamed group the count must be 2, and delete and delete-all must leave none. For volumes, it creates one, renames it, checks the URI on lookup and that the listing shows "lvdata", deletes it and checks the list is empty. It finishes by calling delete-all on volumes and on logical partitions.